The comments in HiltAddPayoutMethodFragment refer to opaque names like "Ht.e_2" and "Ht.e_2.b" that match nothing in the code beside them. They should name the real types and methods they describe, so readers can follow the component and context checks without guessing.

In generatedComponent, the comment says concurrent first calls create only one "Ht.e_2". The object actually built under componentLock is a FragmentComponentManager. In onAttach, the comment says the check passes when "Ht.e_2.b" of the existing wrapper is the same activity. The check itself calls FragmentComponentManager.findActivity(componentContextWrapper) and compares it to activity. The names in the comments are unclear and do not line up with any identifier in this class, so the comments describe the right behavior with the wrong vocabulary. I am only replacing those tokens with the identifiers the code really uses, FragmentComponentManager and FragmentComponentManager.findActivity, and keeping the rest of each sentence as it is.

There is no logic change here. The Preconditions.checkState condition and its message stay as they are, and so does the double-checked locking. Because of that, no test needs to change. The same kind of rename is under way in the sibling Hilt fragment bases, and the project probably has more comments with these tokens that still need a look.